The static field `Autil.loadCount` is badly misnamed. It isn't a load counter. It holds a small code for which kind of order the user is dealing with: 1 for appointments (预约), 2 for registrations (挂号), 3 for examination slips, 12 for inpatient payments, 4 for a failed payment. Pay_ed, the order-list screens and the payment screens all branch on it, and the name keeps misleading readers. It should be renamed to something that says what it means. Screen titles, labels, endpoints and navigation must stay exactly as they are.

Right now Pay_ed reads `Autil.loadCount` to choose its texts. With 2 it shows 我的挂号 and 挂号成功. With 3 it shows 检查单支付. With 12 it hides `appointment_ta` and `back_home` and shows the 入院 message. With 4 it hides both and shows 支付失败. Its click handler also reads the field to pick between Mine_Appointment1 and MainActivity, and it writes the field back (2 stays 2; 3 is left alone; anything else becomes 1) before leaving. Pay_success and Pay_xq set the field, and Appointment_data_activty, Appointment_Notvitvis, Notvsit and Mine_Appointment1 read it. The value selects an order kind and has nothing to do with counting loads, so I'm renaming the field to `orderKind`.

I'm keeping it a static int with the same numeric codes and not turning it into an enum or an intent extra. Those options would touch every producer and consumer and alter behaviour. A pure rename leaves every comparison and assignment intact, including odd spots like the redundant `Autil.orderKind=2` inside the `==2` branch and the value 10 that Pay_success sets and Pay_ed has no branch for.

The declaration in Autil has to change too, along with every reference across the activities, adapters and fragments, the comments that name the field, and the tests ClinicOrderTest and MyAppointmentsTest. Afterwards I still need to search for any remaining `loadCount` reference so the build succeeds. The existing tests should continue to confirm that paying an examination slip leaves the value at 3 and that 2 versus 1 gives 我的挂号 versus 我的预约.